Log calls in the file listeners and scan tasks give their priority as bare integers such as 3, 5 and 6. The priority levels should be written with the named Android log constants, so each call's severity is clear at a glance. Logged output must stay the same.

In the cancel listener, the LogUtils.logTagged call that records "cancel Server Request" passes 3 as its priority. Other listeners and tasks pass 3, 5 or 6 in the same way. These match android.util.Log's DEBUG, WARN and ERROR values, so I can swap each literal for the named constant and the value passed stays exactly the same. That is cleaner than declaring local constants or wrapping LogUtils in per-level helpers. It also keeps using Android's own names, which the LogUtils level parameter is probably meant to follow; that is worth a quick look at LogUtils.

This file needs an android.util.Log import and the one DEBUG replacement. Every other call site that passes a literal level gets the same treatment, so I should search for any that remain. Behaviour does not change, so the only risk is picking the wrong constant for a number. A test, or just a careful check, should confirm that 3 becomes DEBUG, 5 becomes WARN and 6 becomes ERROR at each site.